The tickets fragment is very hard to read and maintain. Its lifecycle overrides, its calls to fragment helpers and its uses of the framework's logging, network and toast utilities all go through one-letter names like a(), b(), p(), t(), d(), e() and classes d, f and i. Nobody can tell at a glance which method is onCreate and which is onResume, and the comments point at these same letters. The fragment should read like an ordinary Android fragment, with its behaviour unchanged, to match the sibling fragments being cleaned up the same way.

The fragment's logic is simple. It reads an "inMainFrame" flag from its arguments, builds a Toaster-like helper, creates the coupon services and decodes four bitmaps. On resume it loads coupons online, or falls back to loadDynamicCoupons and shows the no-internet text offline. On pause it clears editMode, on stop it hides intentLayout, and on destroy it recycles the bitmaps. The trouble is that all of this sits behind opaque names. The overrides are a(LayoutInflater...), a(Activity), a(View, Bundle), b, c, d(Bundle), o, p, q, r, s, t and v. Context and arguments come from d(), e() and c(). Logging, the network check and the toast come from classes called d, f and i. Even the comments say "b() reads it back" and "t() tolerates null", which tells a reader nothing.

I want plain Android names throughout: onCreateView, onAttach, onViewCreated, onCreate, onActivityCreated, onSaveInstanceState, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The helpers become getActivity(), getResources(), getArguments(), setArguments() and getString(). The utilities become Logger.debug, NetworkUtils.isNetworkAvailable and Toaster.show. The mapping follows from how each method is used. The one taking an inflater and returning a View is onCreateView. The one receiving an Activity is onAttach, and its log line already says "onAttach". The View-plus-Bundle one already logs "onViewCreated". The one reading arguments and decoding resources is onCreate. The one loading data and checking the network is onResume. The bitmap recycling belongs in onDestroy. The order of the letters o, p, q, r, s, t and v also matches start, resume, pause, stop, destroy view, destroy and detach.

These renames only work if the base class and the framework utilities expose the same names. Otherwise every @Override breaks. The sibling fragments (messages, profile, discount) are moving to the same names at the same time, so BaseFragment and the util package probably change together with them. I still need to check that nothing else in the project calls the old letters on this fragment. A blind search-and-replace of a() or d() is not an option, because the letters are overloaded. d() is getActivity, but d(Bundle) is onSaveInstanceState, and a(b) in newInstance is setArguments. Each call site has to be mapped by its signature.

One oddity I will keep as it is. onCreateView contains a bare d() call whose result is thrown away. I will turn it into an equally unused getActivity() call rather than quietly change behaviour in a rename pass. The toast field also goes from private to package-private. Probably a callback class in the same package needs to reach it, the same way it already reaches progressDialog through the static showProgressDialog helper. I need to confirm which class uses it.

The edge cases should stay exactly as they are. getArguments().getBoolean still defaults to false when the flag is missing. The OutOfMemoryError catch still leaves some bitmaps null, and onDestroy still null-checks them. The progress dialog stays cancelable. The comments need updating to the new names: the one on newInstance, the OOM note pointing at onDestroy, and the resume comment that named f.a(d()).

A test should pin down behaviour, not names. newInstance(true) and newInstance(false) should give the matching inMainFrame after onCreate. onResume should take the loadMyCoupons path when the network is available. Otherwise it should take the loadDynamicCoupons path and show the no-internet message. onPause should leave editMode false. onDestroy should cope with null bitmaps without throwing. Compiling the module after the rename is itself the main check that every override lines up with the base class.